The side-menu listener for the user units screen gets its display metrics from a helper in an analytics SDK package whose name gives no hint of its purpose. Layout sizing should depend only on the platform, not on a third-party tracking library, so the screen can drop that dependency.

Right now the menu creator in UserUnitsListener fetches its DisplayMetrics through a_2.c() from com.umeng.commonsdk. It then converts 70 dp to pixels by truncating 70 times the density. What the helper does internally is unclear. It probably just returns the system display metrics. Either way, the sizing depends on an analytics package for something Android already provides. I'll switch to Resources.getSystem().getDisplayMetrics(), which needs no context, and drop the a_2 import. The Context fetched from TEApplication.appContext is still there. I could have used the context's own resources instead, but system resources keep the call free of context and match how the other screens do it.

The same helper is used for chip padding, row margins and a 66-density box elsewhere, so those call sites move together. A test should check that the item width still equals (int)(70 * density), for example 140 at density 2.0.